The binding implementations, including the empty-order layout, still call the layout-sizing helper through its old class name, AutoLayout2, in the binding package. That helper is now meant to be used as AutoLayout. Any code still pointing at the old name diverges from the rest of the project and may stop compiling once the old class is gone. All binding classes should use AutoLayout, and every view should keep exactly the same sizes, margins and text sizes as it has now.

In GfOrderEmptyBindingImpl, the static block that runs when the 0x8 dirty bit is set does four things. It marks emptyLayout as full-span, applies its white rounded shape, and calls AutoLayout2.applyAutoLayout twice: once on emptyLayout, with a 288 value in the second slot and 24 further along, and once on emptyText, with 112 and 32. The helper is moving to the name AutoLayout in the same binding package, so this file needs its import and both call sites changed. The same pattern shows up in the promotion, similar-search dialog and data-center binding classes, and probably in more files beyond those.

This should be a pure rename. The argument lists, including the trailing false, false, stay exactly as they are. The dirty-flag masks and the surrounding BindingAdapters and ShapeBDKt calls are also left alone. I could keep a thin AutoLayout2 shim that forwards calls instead, but that leaves two names for one thing, so I would rather update every caller directly.

I still need to confirm that AutoLayout exposes applyAutoLayout with the identical parameter order and types. A mismatch in argument positions would compile silently and shift margins. A search for any remaining AutoLayout2 references across the project should come back empty. Tests, or a screenshot check, should pin the empty state's measured height and the text size so they match before and after.